When the phone's Bluetooth is off, the home screen is supposed to ask the user to turn it on and offer a way to the Bluetooth settings. Today that prompt never appears, so users are not told why scanning won't work.

In MainActivity, when CommonHKIA.getBluetoothStatus() reports Bluetooth as off, the code calls CommonHKIA.showAlertDialog with getParent() as the context. getParent() only returns something when the activity is embedded in another activity. MainActivity is launched on its own, so it is probably null here, and the dialog either never builds or fails. Switching the context to this is the whole fix. The message, the buttons and the lambda that opens Settings.ACTION_BLUETOOTH_SETTINGS with FLAG_ACTIVITY_NEW_TASK stay as they are.

A test should turn the default BluetoothAdapter off with Robolectric's shadow and set up MainActivity. It should then check that the latest AlertDialog is showing and that its message is the home_bluetooth_connection string. Once the dialog really appears, other suites that start MainActivity could find it in the way. The baggage test support should therefore set the adapter state to on before building the activity, so home asks nothing there. Other test setups probably need the same look.